Several widget fields on GameScreen have names that don't match their types. `effects` holds a TapHint, `sidePanel` a GravityHint, `levelSelect` an UnlockBanner, and `timer` a PauseMenu. That makes the restart and update code misleading to read. Rename the fields to describe what they hold, with no change in behavior.

In RestartGameAction the restart logic reads badly because of the field names. It hides `effects` and shows it again only on level index 0, yet that field is the tap hint. It also calls `sidePanel.resetTimer()` on what is really a GravityHint, and clears the stage on `levelSelect`, which is actually the UnlockBanner. The flip hint is already named for what it is. The others are probably stale names that drifted from their types. I'll rename each GameScreen field after its type: `tapHint`, `gravityHint`, `unlockBanner`, `pauseMenu`, `livesPanel`, `headerPanel`, `statsPanel`. Adding comments instead would leave every reader still translating names.

The old `pauseMenu` name currently points at the LivesPanel. It has to become `livesPanel` before PauseMenu can take the `pauseMenu` name. Every use has to follow: GameUpdateLoop, GameEventHandler, ResetGameAction, and any other users, which I still need to check. Comments that mention "side panel" or "timer" should be reworded too. Since behavior is unchanged, existing tests should pass as they are. The main check is that the project compiles, with no leftover reference that now silently points at a different widget.